In the chat-room message parsing, the local variable for a rich-text entry's type is named `type1`, which says nothing about what it holds. Similar numbered names (`uri1`, `response1`, `params2`) appear nearby. Give these locals descriptive names so the parsing code is easier to read, without changing behaviour.

In ChatRoomManager, the loop over the `richText` list reads each map's "type" into `type1`. It then compares it against "appface", "giftid" and "senduid" to pull out the avatar, gift id and sender id. Anything else becomes a RichMessage whose type is set from the same variable. The trailing digit suggests a clash with some other `type` in scope, but it doesn't explain anything. I'll rename it to `entryType`, since it is the type of one rich-text entry, and leave the comparisons, the `continue`s and the RichMessage setters exactly as they are.

The existing comment notes that an entry without a type throws on `.equals` and drops the whole message. That behaviour stays, because this is a pure rename. The same cleanup applies in RoomMsgRunnable (`uri1`/`uri2` become `baseUrl`/`url`) and in RoomFragment (`response1` becomes `redBagResponse`, `params2` becomes `tipsParams`). No new test is needed. The existing behaviour should hold unchanged, and compiling confirms that no reference was missed.